The dispatch runnable that wires up two screens is out of step with the current dialog and action bar code and needs to be brought back in line. In the audit log screen, the options action bar should show its home element. In the expense item screen, the "almost there" data-check warning should still appear as an image dialog with a horizontal Cancel/OK pair, should not be dismissable, and should be reliably added under the tag "eraseDataWarningDialog" even if the activity has already saved its state.

Right now the audit log branch calls refreshDisplayOptions on the support ActionBar. That is not a plain ActionBar call, and what I want here is simply for the home element to show, so I use setDisplayShowHomeEnabled(true) inside the existing null check. In the expense branch the warning is built from an ImageAlertDialogConfig using imageRes, a ButtonOrientation and a message field. The ImageAlertDialog constructor now takes the config type that has imageResId, a DialogOrientation and a subtitle, so I move to that type and keep every value as it is: the artwork, the horizontal layout, the cancel/ok/almost_there strings, cancelable false, data_check_content as the body text, both buttons on, and DialogActionHandler(25) as the handler.

The transaction goes through FragmentTransactionCompat.addOperation(0, dialog, tag, 1) and then casts to androidx.fragment.app.a to call m(true, true). It is unclear what that cast and method stand for, and it ties this code to an internal class. The two true flags probably mean a commit that allows state loss. So I use the public androidx FragmentTransaction: add(dialog, "eraseDataWarningDialog") followed by commitAllowingStateLoss(). This keeps the behaviour I need when the runnable fires after onSaveInstanceState, because the dialog still gets added instead of throwing. The tag stays the same, so anything that looks the dialog up by tag still finds it.

Other code needs the same treatment, and it moves together with this. ImageAlertDialog now lives directly under com.norlanix.util, and ActionSheetDialogOptions uses firstIcon, firstText, hasOneOption and dialogListener. Other places that still build the old config type or call the compat transaction helper still need a look. A test should check three things: the home element is enabled on the audit log action bar, the dialog is found under its tag with the expected title, subtitle, orientation and non-cancelable flag, and adding it after state is saved does not crash.